Deleting one widget can cancel another widget's scheduled update. Widget 12's partial alarm at index 3 gets request code 1230, which is the same as widget 123's main alarm at index 0. Removing or reconfiguring a widget should cancel only its own alarms, and every other widget should keep updating on schedule.

Right now the cancel loop builds the main request code by putting the widget id and the alarm index side by side as text. It builds the partial code by adding one more "0" after that. The service that schedules the partial alarm uses the same "0" suffix. The trouble is that a main code also ends in a single index digit. Any partial code is therefore also the main code, at index 0, of a longer widget id. When it cancels by that code, it hits the wrong widget's PendingIntent.

Main codes end in an index from 0 to 3. If the partial suffix becomes 5, no partial code can ever equal a main code. The format and length stay as they are, so this is the smallest change that fixes it. The suffix has to change to "5" in ServicioActualizacionesProgramadas too, or cancelling will no longer find the partial alarms. The tests should check two things. First, a partial alarm gets the code widget+"0"+"5". Second, after deleting a widget, another widget whose id is that widget's id followed by "1" still has its main alarm scheduled.